The activity-result launcher in AttachmentImplementation is named as if it only handles profile images, but it serves both the gallery and the camera attachment pickers. The misleading name confuses readers and maintainers. It should have a name that reflects its general image-picking role.

AttachmentImplementation registers a single launcher with registerForActivityResult using StartActivityForResult. The comment above it says that one launcher serves both the gallery and the camera picker, and that it has to be registered early or AndroidX throws IllegalStateException. Yet the field is called startForProfileImageResult. Both the galleryOnly and cameraOnly builder chains call it from createIntent, so the "profile" part is simply wrong for attachments. I want a neutral name, startForImageResult, and the two launch call sites updated to match.

This is a pure rename. The registration timing, the callback that reads resultCode and data, and the maxResultSize of 1080 by 1080 all stay as they are. I am not splitting it into separate gallery and camera launchers, because the existing comment already explains why one shared launcher is used. The field is private, so only this class should reference it. A quick search for the old name elsewhere is still worthwhile. No new test is needed beyond the build succeeding and both pickers still delivering results.